The dashboard callbacks, NearestLocationCallback among them, reach the presenter's view, navigator, analytics manager and storage through a large set of static DashboardPresenter accessors. Each one takes the presenter as an argument and carries a call-site-specific name such as getViewForLocationExpired, getViewForRetry or getNavigatorForExpired, even though several of them hand back what look like the same presenter fields. This makes the callbacks hard to read and easy to get wrong. The goal is for these callbacks to ask the presenter directly for its view, navigator and analytics manager. User-visible behaviour must not change: the same dialogs, error texts and tracking calls.

NearestLocationCallback handles two failure paths for the nearest-location lookup. In onSessionExpiredError it hides progress, takes a Context from the navigator's activity, shows the default error title and unexpected-error message, and tracks a CTA action. That action uses the title and body joined without a separator, empty error codes and a false flag. In onPlatformError it hides progress and tracks the response's message body, child error code and error code with a true flag. It then shows the retry dialog for DDEL-3006, DDEL-3001 or DDEL-3000 and a plain error for any other code. Every one of these steps goes through its own static helper on DashboardPresenter: getViewForLocationExpired, getViewForExpiredError, getViewForLocation, getViewForRetry, getViewForLocationError, getNavigatorForExpired and a static getAnalyticsManager(presenter).

The problem is the indirection itself. Five differently named static accessors all appear to cast back to the same DashboardView, but a reader has to open the presenter to confirm that none of them does anything extra. The presenter probably already exposes, or can cheaply expose, instance getView(), getNavigator() and getAnalyticsManager(). Calling those on the held dashboardPresenter reference says exactly what is meant.

I could leave the static helpers in place and only merge them into one static getView(presenter). That keeps the odd static-with-argument shape, though, and still differs from how an instance method would read. Instance accessors are the cleaner choice. The same rewrite runs through the other dashboard callbacks: FindStoresCallback, AddOffersCartInteraction, and probably more that use getStorage, getOrderPlatform and getAzurePlatform. I'll do them together so the static helpers can be deleted from the presenter rather than left half-used. Before deleting each static helper I need to check that it really just returns the view or navigator field with no side effect or null guard. If one does something more, swapping in getView() would change behaviour.

Ordering and edge cases stay as they are. In onPlatformError, tracking still happens before the errorCode comparison, so a null errorCode still throws after tracking, exactly as now. I'm not fixing that here, only noting it. In the session-expired path the navigator's activity is still cast to Context, so the navigator must still hold an activity. I keep the CartUtils.trackCtaAction arguments identical, including the double space and the "find location" label.

For tests, I'd mock the presenter's getView, getNavigator and getAnalyticsManager. For each of the three retry codes, a test should check that showLocationErrorDialog is called with a LocationErrorRetryCallback. For another code, it should check that showError gets the response's title and body. Another test should check that hideProgress runs first on both paths. For the session-expired path, a test should check the tracked message is the two strings joined together, with empty codes and a false flag.